CommonWebViewActivity sets its status bar colour from a bare integer resource ID. That number says nothing about which colour is meant, and it breaks silently if resource IDs get reassigned. The call should name the colour resource so the code is readable and keeps working across builds.

In CommonWebViewActivity, the setup right after KeyboardResizer.install and setTransparentStatusBar calls getWindow().setStatusBarColor with getResources().getColor(2131099841). That is a hard-coded value from the generated resource table. It only works as long as the build hands out the same number, and a reader cannot tell which colour it is. I will use the named reference R.color.web_status_bar_00c1 instead. That name is unclear, but it follows the naming the rest of the cleanup uses. The file does not import the app's R class yet, so I also need to add com.fenverex.dls.R to the imports. I am leaving the deprecated getColor overload as it is, to keep this change narrow.

The same rewrite is happening in sibling classes such as AiNewModelActivity, PreviewFileListAdapter and SearchCommonTabItemAdapter. Some literals there, like the 2131689797/2131689796 image IDs, are still raw and need a separate look. A check should confirm that R.color.web_status_bar_00c1 resolves to the colour the old number pointed to, so the status bar looks the same. It should also confirm that the light-status-bar flags stay as they are.